The "inviter id" attribute on the Metrix inquiry events in the bill inquiry handler is filled from the wrong preference-helper value. It should carry the user's invitation code, matching the other screens that report this attribute, so referral attribution in analytics lines up.

Right now, after the inquiry analytics event fires, the handler builds attributesMetrix and puts "inviter id" from G.Companion.getPreferenceHelper().getInviterId(). It then sends that same map with three Metrix events (track_inquiry_event_4, _3 and _2). The preference helper's accessors are probably being reworked, and the value this attribute should carry is the invitation code. So I'm switching the read to getInvitationCode(). The key "inviter id" and the dispatch calls stay exactly as they are, so dashboards keyed on that name don't break.

The same substitution has to happen at every site that builds this attribute: BillInquiryPresenter, FreewayTollPresenter, TollPaymentController, VehicleServiceActivity and BillEstelaamActivity. That way no caller is left on getInviterId(). TollPaymentController also moves to getMobile() and getMetrixUserId(). If the invitation code can be null or empty, it still goes straight into the map, so this needs a look. A test should check that all three events receive the invitation code under "inviter id".